In the cut-music dialog, confirming the selection can report a stale start and end time. If the user scrolls the waveform and taps confirm within about 500 ms, the chosen segment still reflects the earlier scroll position. Confirm should use exactly what is on screen, so the cut matches what the user picked.

On confirm, the handler calls dialog.takeScrollX(), which probably records the current scroll into mLastConfirmedScrollX; that still needs a check. It then passes mSeekableTimes and mSeekableTimes + video_time to listener.sure. mSeekableTimes is only the last debounced value from scrolling, and the existing comment admits that a scroll within 500 ms before the tap may not be in it yet. So a quick scroll-then-confirm sends an old start time.

Rather than changing the debounce interval or flushing the pending debounce, I'll recompute mSeekableTimes right before the callback from musicVolume.scrollX(mLastConfirmedScrollX), using the position takeScrollX just saved. This keeps the debounce for live preview and makes the confirmed value exact. I'll check that takeScrollX really sets mLastConfirmedScrollX, and that scrollX converts a pixel offset into the same time units mSeekableTimes already uses. A test should scroll, confirm at once, and assert that sure receives the start and end for the new position.